Sharing a text-only feed from the channel feed list should still give the share sheet a picture: the app's bundled logo. Right now nothing checks that this happens. If it breaks, text posts get shared with no image, and no test would notice.

The test for feed-list actions already drives the channel feed list. It deletes a feed and then checks that only bob's feed, the one with "bob's roses", is left. That leaves a text feed on screen, which is the natural place to exercise the share button too. A text feed has no image of its own, so the share path probably writes the bundled logo into a temp directory to serve as the picture. The file the test should look for is a share_logo.png in the directory that AppUtils.getShareTempDir() returns. I still need to look at the share code to confirm it uses exactly that name and location.

I will click R.id.share on that row. The file is probably written off the main thread, so I'll poll with AppDriver.waitFor for up to 3000 ms until it has a non-zero length. Checking only that the file exists would pass on an empty file. For this I need imports for AppUtils and java.io.File. I won't assert anything about the share intent itself.